The SVProgressHUD calls read poorly because the single-letter methods `a` and `c` hide what each call does. In the pillow info screen and elsewhere, callers should use descriptive method names that say which kind of HUD is shown. Behaviour must stay exactly the same.

In PillowInfoActivity, when the device is unbound and either disconnected (connectState 0, with Bluetooth enabled) or connecting (connectState 1), the code shows the "get pillow info" progress HUD through `reconnectDialog.a(...)` with the Clear mask type. The name `a` is unclear, so a reader cannot tell it means "show with status". Other callers have the same problem, for example the sleep-music adapter's `progressHud.c(...)` for its success toasts. I'm renaming the HUD methods to descriptive names, `showWithStatus` and `showSuccessWithStatus`, and updating every caller.

I'm not adding wrappers that sit next to the old names. Two names for one method would keep the unclear one alive. The rename has to be complete: any remaining call to `a` or `c` on an SVProgressHUD will fail to compile, so the compiler finds whatever I miss. Arguments, mask types and the surrounding conditions stay exactly as they are. A quick manual check is enough: the pillow info HUD should still appear in both the connectState 0 and connectState 1 cases.